The adapter that builds list rows still casts the result of findViewById explicitly and opens its two preference files with a bare 0 for the mode. Both patterns raise lint warnings and are hard to read. The adapter should match the cleaned-up style used in the activities, with no change in behaviour.

In getView, CustomArrayAdapter inflates a new row each time, casts rowView.findViewById(R.id.label1) to TextView, and reopens PREFS_GAME and PREFS_GAME1 with a literal 0. Since findViewById became generic, the cast is redundant, because the target type is inferred from the TextView variable. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent clear. The activities get the same treatment. In the adapter I use Context.MODE_PRIVATE because it is not a Context subclass, so the bare MODE_PRIVATE constant the activities use is not in scope.

I leave the per-call inflation and the repeated preference reads alone. The comment already describes them, and fixing them would be a behavioural change beyond this cleanup. The 2-and-1 night colour check is also untouched. A test should confirm that rows still render with the night colour only when the first preference is 2 and the second is 1, and with black for every other pair.